Three test classes (MainJobsTest, SocialTest and MainScreenTest) each carry an identical private copy of the helper that checks a laid-out screen draws its list rows without SmartRefreshLayout's empty-content debug text or placeholder text. The duplication invites drift when the check changes. There should be one shared copy that all the test classes use.

Each of these three tests extends JobTestBase and defines its own private static assertListDrawn. Each copy waits until the decor view lays out and the RecyclerView has height and children, then calls assertRowsDrawn and fails if any visible text starts with SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" message or equals one of the given placeholders. The helpers it uses (waitFor, layOut, assertRowsDrawn, visibleTexts) already sit in the base class, so the natural home is JobTestBase. I'll make it protected static, keep the body unchanged, and add the java.util.Arrays import there. A separate utility class would add a new file and still need those base-class helpers.

Then the three private copies go away. Their imports of Arrays, Activity or RecyclerView may become unused and should probably get a look. In SocialTest, the copy sits between the "Opens the profile of a user" Javadoc and the profile method, so deleting it must keep that comment attached to profile. Nothing changes behaviour, so the existing tests that call assertListDrawn are the check that it still works.